In PacksFragment, the injected InteractionTutorial field is called navState. The name suggests navigation state instead of the tutorial object it holds, which misleads anyone reading the pack-tutorial redirect logic. The field should have a name that plainly reflects its type, and injection and behavior must stay the same.

PacksFragment has a public field typed InteractionTutorial but named navState. The block that decides whether to redirect to the pack tutorial reads it. It checks the "navigatedToPacks" boolean in navState.prefs and compares navState.state to TutorialState.START. If the flag is unset and the tutorial is at START, it writes the flag and sets showPackTutorial. The name makes this read like generic navigation bookkeeping when it is really tutorial state. I'll rename the field to interactionTutorial, which matches its type and the provider that supplies it.

This is a pure rename, so the condition, the preference key and the write-before-navigate ordering all stay as they are. The field is public and assigned by the injector, so the line in AppComponentImpl that sets instance.navState from interactionTutorialProvider has to use the new name too. Any other code reading PacksFragment.navState still needs a search. A compile is the main check. A test could confirm the redirect still fires once at START and not after the flag is set.